The two JSON serialization methods in WifiScanHistorySerializer each store the gson result in a local variable and then immediately return it. That adds noise and trips the "redundant local variable" lint warning. The methods should return the serialized string directly, with behavior left exactly as it is.

Today toJsonString and timeMapToJsonString each call gson.toJson with the matching type (collectionType for the collection of WifiNetworkScanHistory, mapType for the String-to-Long map). Each assigns the result to a local named serialized and returns it on the next line, inside a try block that catches Throwable, logs through BringgLog.error and returns null. The local adds nothing: it isn't logged, checked or changed. This is a pure cleanup prompted by the redundant-variable warning.

I'll return the gson.toJson call directly and leave everything else as it is: the @Nullable annotations, the catch blocks and their log messages, and the null fallback. An exception thrown by toJson still reaches the same catch, so the edge cases don't change. Existing tests should still pass unchanged. They should confirm that both methods produce the same JSON and still return null when serialization throws.